Several things on the scooter basic information screen are wrong. On models with a taillight, the taillight row stays hidden even though the feature is supported. The remaining-range figure is far too small because it does not use the rider's custom range or the default range properly. The notification summary puts separators in the wrong places unless the chosen options happen to be the first few, so it can differ after the page is rebuilt. Typing a non-numeric custom range, such as "ten", crashes the screen. All four should behave sensibly, and bad range input should leave the stored value untouched.

Four separate faults sit in this fragment. In the taillight branch, the hide path hides `taillight_lay`, but the show path makes `dataTW` visible instead, so the taillight layout never comes back. The fix is to make the same view visible. For remaining distance, `scItem3` is computed as `customRange / defaultMaxRange`, a ratio, and it is then multiplied by the battery fraction and the unit factor. That yields a ratio-scaled number rather than a distance. What is meant is a range: the custom one when it has been set, meaning greater than zero, and otherwise `defaultMaxRange`. A zero or unset custom range then falls back cleanly.

The notification summary loop walks every option index `i` and appends a separator when `i < checkedOptions.size() - 1`. That compares an option index against a count, so with non-contiguous choices an earlier item can get the closing separator. The right test is whether `i` is below the last checked index, `checkedOptions.get(checkedOptions.size() - 1)`. This assumes `checkedOptions` is ordered ascending, which probably holds when it is rebuilt from stored flags, but I still need to check how it is filled after user toggling. The test should show the page, switch tabs away and back, and assert that the summary text is identical.

For custom range input, `Float.parseFloat` runs after the replace step with no guard, so text like "ten" throws. I want to catch `NumberFormatException`, reset the field to `defaultMaxRange` in display units the same way the over-110 rejection does, and leave the handling without storing anything. Rejecting the input is better than silently clamping a guess, and mirroring the existing reset keeps the behaviour consistent. The settings test should set a valid range, recreate the tab, enter "ten", press done and assert that the stored key still holds the earlier value.